In the text field selection manager, the "line start offset" and "line end offset" helpers return each other's values: asking for the start of the selection's line gives its end, and vice versa. Anything that moves the cursor or extends the selection to line boundaries goes the wrong way. Each helper should return its own boundary.

Both getters take a selection edge (w2.p0_2.e for the start, probably the minimum; w2.p0_2.f for the end, probably the maximum), map it through offsetMapping.b into layout space, and find its line with paragraphs.d. Then they convert that line to an offset, and that step is crossed over. getLineStartOffset calls paragraphs.c(line, true), which looks like a line-end lookup with a visible-end flag. getLineEndOffset calls layout.g(line), which looks like a line-start lookup. So the cause is a swapped pair of lookups. The rest of each path is fine.

I'm keeping each getter's selection edge, line lookup and offsetMapping.a conversion back to the transformed text, and only exchanging the final lookups. The start getter will use layout.g and the end getter will use layout.b.c with true, so the end probably leaves out a trailing newline or whitespace. I still need to check whether any caller compensated for the swap by calling the opposite getter. A test should use a multi-line field with the selection in a middle line. It should assert that the start getter is at or before the selection start, that the end getter is at or after the selection end, and that both stay on that line.